The alarm receiver that starts the time-punch monitor still calls the monitor's old start entry point and an old logging call. Both were unified elsewhere, so it no longer builds. It should start the monitor and log through the same path as the other components.

When the broadcast arrives, the receiver creates a MarcacaoMonitor if none exists, no job is sending and no monitor is running. If an instance exists but is not running, it forces a restart. Each path calls start3() and writes "CRIADO" or "RE-STARTADO" through AppApplication.log. Elsewhere the project is moving every logging call (AppInitializer.logEvent, logger.logEvent, appHelper.logEvent) onto one AppApplication.AppHelper.logEvent, backed by shared event-log state. MarcacaoMonitor probably now exposes start() rather than start3(). The receiver is left calling names that are probably gone.

I only swap these two calls and keep the branch conditions and messages exactly as they are. The checks on MarcacaoJobService.sending and MarcacaoMonitor.running still decide whether anything starts, so duplicate-start behaviour should not change. From Kotlin, AppHelper is called directly, while Java callers need INSTANCE. I still need to confirm that start() keeps start3()'s semantics. A test should broadcast in both states and check that the monitor is started once and the matching tag is logged.